UpdateNameIntent.SubmitName calls an unclear helper, Intrinsics imported from app.crypto, through single-letter methods f and a for its null check and equality. Readers can't tell what those calls do. They should use the standard Kotlin runtime helpers with descriptive names, matching the rest of the codebase, with the same behaviour.

Right now SubmitName's constructor calls Intrinsics.f(name, "name") and its equals calls Intrinsics.a(this.name, other.name). Intrinsics comes from app.crypto. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. The other MVI intents, states and effects (RemoteError, CollapseAction, GoTask, GalsaZaState, and more) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This file should do the same, so the whole set reads alike and relies on the library implementation rather than the app.crypto class.

The change itself is small. I swap the import for kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "name" message, and use areEqual in equals. hashCode and toString stay as they are. I still need to check whether anything else uses app.crypto's Intrinsics before deciding what happens to it. A test should cover three things: a null name throws, the exception message names "name", and two SubmitName instances with equal names are equal.